The event start and end time selector no longer builds. The calendar date helpers and the shared date-and-time dialog it calls now use different names and parameters, so the selector's calls to them fail. The selector should build again and behave as before: both dates shown in the same short format, the start picker bounded from the current time, the end picker bounded from the chosen start, and end times at or before the start still refused. Event creation depends on this screen.

The selector builds four texts, each remembered on its own timestamp. For the dates it calls `getCalendarDate()` as an extension on the Long and passes `isDefaultFormat = true` to `getDateText`. Other callers now use `getCalendarDate(millis)` as a plain function, and `getDateText` takes a boolean whose named form here is `shortened`. I'll pass `shortened = true`, which I take to be the same short form the selector asked for before, and I should confirm that against `getDateText`. I'll keep each `remember` keyed on its own time, so changing the end time still leaves the start texts cached.

`DateTimeDialogUtils.showDateAndTimeDialog` now names its parameters `dateTimeToSelect`, `selectionStartDate`, `onDateTimeSelected` and `onDismissed`, and the two call sites still use the old names. I'm renaming the arguments only and keeping the values: `System.currentTimeMillis()` bounds the start picker and `startTime` bounds the end picker. Wrapping the dialog in a local adapter that keeps the old names would only hide the mismatch, so I'm not doing that. The dialog's comment says its lower bound is its own open time minus one second, not `selectionStartDate`, and that it applies only when a start date is given. So the date picker will not stop the user from picking an end before the start, and the `it <= startTime` check in the end callback has to stay.

A test should fix three things. Both date texts use the short format. An end time equal to or earlier than the start is refused. Changing only the end time leaves the start texts unchanged.